Our custom view constructors cast every findViewById result by hand, such as (ImageButton), (ConstraintLayout) and (ScrollView). This is noise that lint flags as redundant. The inflate-and-bind code in the button list, bed control, brain control and color pan views should read cleanly without these casts, and behavior must stay exactly the same.

In the ButtonList constructor I inflate uiobj_bnt_list into this. I then pull pObjLayout, pTopBnt, pBottomBnt, pListLayout and pListScrollView out with explicit casts. Because findViewById is generic on recent SDKs, the compiler infers the return type from the field I assign it to, so each cast is redundant. I will drop the casts and keep each assignment. The setOnClickListener calls and the scroll-height setup from R.dimen.button_list_item_h stay as they are. The inflater line keeps its cast, because getSystemService is not generic.

The same pattern repeats in BedControl, BrainControl and BrainColorPan, including the loop over pColorBntIds and the local ColorInfoBnt variable, so I will clean those up together. One edge case is the type check. With a cast, a layout mismatch fails at the cast. Without one, it fails at the implicit cast on assignment, which is still a ClassCastException. Existing inflation and click tests should pass without changes.